The saved-videos screen and its list adapters refer to the swipe-to-refresh listener and the RecyclerView adapter, view-holder and change-notification members through short, unclear names such as `h_2`, `b()`, `f_2`, `c0` and `a.a()`. That makes the refresh, clear and delete flows hard to read and risky to change. I want these places to use the standard, readable names of the refresh listener and the adapter API, with no change in behaviour. Pull-to-refresh, clearing a selection, deleting, the "savefile" reload and moving a file must all keep working as they do today.

`SaveFileFragment` implements `SwipeRefreshLayout.h_2` and overrides `b()` as its refresh handler. That handler turns the spinner on and hides the delete and clear buttons. The handler is wired up with `this::b`. Everywhere the fragment leaves selection mode (the clear button, the delayed runnable after a delete, and the runnable that reacts to the broadcast), it sets `selectionMode = false` and then calls `videoAdapter.a.a()` to redraw the rows. The adapter classes it works with extend `RecyclerView.f_2`, override `b(...)` twice and `a()`, and hold rows in `RecyclerView.c0`. None of this says what is happening: nothing in the code marks `a.a()` as "notify everything changed", and `b()` could be anything.

I plan a straight rename to the real library names. `h_2` becomes `OnRefreshListener` and `b()` becomes `onRefresh()`. `f_2` becomes `Adapter`, `c0` becomes `ViewHolder`, and the create, bind and count overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. `a.a()` becomes `mObservable.notifyChanged()`, and the two-argument form becomes `mObservable.notifyItemRangeRemoved(position, 1)`. I could switch the notify calls to the public adapter helpers instead. I keep the same target, only renamed, so behaviour stays exactly as it is. I still need to check that `mObservable` can be reached from the fragment, `MoveFileCallback` and `ActiveDownloadsFragment` the way the old field was.

The `@Override` annotations make this all-or-nothing. If the interface or superclass names don't match the overrides, the build fails rather than the code quietly losing its refresh or bind callbacks. So the adapter in `DownloadsFragment`, `ProgressAdapter`/`ProgressHolder` in `ActiveDownloadsFragment`, `MoveFileCallback` and the method reference passed to `setOnRefreshListener` all have to change together. Other short names such as the fragment's `a(LayoutInflater, ...)`, `n()` and `u()` stay as they are for now.

A test should pin down that pulling to refresh still runs the handler: the spinner shows, the buttons hide, and the list reloads. Clear and delete should still leave selection mode and redraw every row. A long press should still start selection with the controls shown. Moving a file should remove exactly one row at its position. The active-downloads list should still redraw and toggle its empty-title view.